The pause and menu dialog layers clip their buttons and text to the dialog's bounds with a scissor rectangle. That scissor call no longer fits the libGDX API we build against. Clipping must stay correct at any window size, including after a resize.

Today the pause dialog layer refreshes its clip bounds with setClipBounds. It then calls ScissorStack.calculateScissors with only the game camera, the batch transform, the clip bounds and the output rectangle, and pushes the result. The current libGDX probably wants the viewport in window pixels passed explicitly, so the short form is probably gone or ambiguous. Without a viewport there is nothing to map camera coordinates onto window pixels.

The stage draws through the game camera across the whole window, so I pass 0, 0, Gdx.graphics.getWidth() and Gdx.graphics.getHeight(). I could derive a letterboxed rectangle from the border offsets instead, but that doesn't fit how the camera renders. Because the size is read each frame, a resize is handled. The credits, help, exit, play, settings and scores dialog layers need the same call and the Gdx import. A test should check the clipping on a window whose aspect is not 854x600, and again after a resize.